Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value shows up and fails after 10 seconds. I want one shared copy that every test uses, so that the copies can't drift apart and new tests don't paste it in again.

CampaignTest has a private `await` that repeats 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws an AssertionError saying "no result in 10 s". PassiveFormNetworkTest has the same body. ExampleHostRun differs only in calling its own `idle()` wrapper, and that wrapper does the same thing. I'm moving the helper to a top-level function in the `com.lorrovia.sdk.ubform` test package. That package is the common parent of `campaign`, `net` and `example`, so each test only needs one import. I'm not putting it in a base class, because these tests share no hierarchy and an inheritance chain just for this helper is more weight than it's worth.

The shared version must keep the same 500 × 20 ms budget and the same message, so no test changes how it behaves. Call sites stay `await { ... }` with no changes. Once the helper is gone, the `Looper` and `shadowOf` imports in CampaignTest and PassiveFormNetworkTest may no longer be needed, and that needs checking. ExampleHostRun still uses them in its `idle()` wrapper. The real check is that the existing tests still compile and pass after the move.